When a rider tries to start a ride and the server reports that a payment method is required, the app does not take them anywhere useful. The app should show the server's message and then open the payment-method screen, as it already does with the wallet for insufficient balance.

The startRide test in RentalViewModelTest covers several status cases in a row. An ordinary start goes to startRideRoute and then reactionTestRoute. A status with a message and insufficientBalance = true goes to apiErrorRoute and then walletRoute. Every call asks about vehicle 3. There is no matching case for a status that says a card is missing, so that answer probably just falls through. I want to treat it like the balance case: show the message first, then send the rider to paymentMethodRoute so they can add a card and try again.

VehicleStatusResponse probably needs a paymentMethodRequired flag, if it lacks one. startRide then needs a branch beside the insufficientBalance one, and the navigation graph needs a paymentMethodRoute destination. I still need to look at what happens when both flags are set and pick an order deliberately. In the existing test I will add one more startRide call with a "payment method required" status. The test should check that vehicle 3 is still the one queried, and that the route sequence gains apiErrorRoute followed by paymentMethodRoute.